When the robot pushes a "buy this album" message, the pop-up buy dialog opens but its buy button is not visible, so the user cannot buy. The button should appear in that dialog, while the robot's disconnect dialog, which shares the layout, should still not offer buying.

RobotPopBuyDialogActivity wires a click listener onto robot_dialog_buy_btn but never sets its visibility. The button is probably hidden by default in the layout that this dialog shares with RobotDisconnectDialogActivity, since the disconnect message has nothing to sell. The existing test in RobotBuyPushTest misses this because performClick fires the listener even on a hidden view, so the flow to SystemAblumListActivity passes while a real user sees no button. I will make the buy activity set the button to VISIBLE before attaching its listener. I won't change the layout default, because that would likely put a buy button on the disconnect dialog too.

The test should pin down both sides. In the buy dialog, the button must report isShown before it is clicked. In a disconnect dialog started with Robolectric.setupActivity, the same view id must not be shown. This needs an assertFalse import alongside assertTrue.